Our upload-list sync test only checks features that are passed into the upload call. It says nothing about a feature that is already in the local database but not in the list being uploaded. We need the test to show that such a stored feature stays in the merge: it is kept locally and also reaches the Parse server, so no data is dropped during sync.

The test saves a local list, calls AlgorithmFeatureSyncTools.uploadList with an anonymous SyncCallback that sets done[0], and waits on it. It then checks the merged result: what was kept, the start timestamps, lastUpdateTime, and the upload flag. The gap is the case where the DB holds a feature the caller did not pass in. From the task, the intended behaviour is that the merge still includes that row, keeps it, and uploads it. Nothing pins that down yet.

I'll extend the existing test instead of writing a new one, because the setup, the health code and the helpers are already in place. To reuse the callback, I'll pull the anonymous SyncCallback out into a local variable, reset done[0] to false, and call uploadList a second time. First I save feature(9, 30) directly to the DB. Then I upload a singleton list holding only feature(8, 30). After done[0] flips, I poll Parse until exactly one ALGORITHM_FEATURE row exists for this healthCode at T0 + 9 * DAY. The poll returns false on exceptions so it doesn't throw while the server catches up. Finally, I assert that the local DAO count for Id = hc and StartTimeStamp = T0 + 9 * DAY is 1, which shows the row was kept and not duplicated.